The debtors list (неплательщики) can be downloaded from the server into the local table, but the app never reads it back. The inspector has no way to see the signed-in inspector's debtors on the phone, add notes to a debtor, or close a debtor. Those are needed before a debtors screen can show and edit the list offline.

Today the mapper file only turns server DTOs into NePlatKvitEntity rows for insertion. The Vedomost and other tables already have an entity-to-domain mapper, and NePlatKvit has none. The repository can sync, but the screen needs domain objects with real dates. So I'm adding toNePlatKvit next to toVedomost, in the same style. It copies each stored column and converts pdate and ddata with the existing toDate helper. That helper maps 0 or a negative value to no date, and I note this in the doc comment. I'm reusing the helper instead of converting inline so the Vedomost and NePlatKvit dates behave the same.

The domain model has extra card fields: legal address, rooms, comment, added date, and sums. The entity doesn't store them, so I leave them at their defaults. With this in place, the DAO gets getAll, updateNotes and updateState, and the repository's getAll maps through the new function. A test should check that a stored 0 or negative pdate gives null, that a positive value gives the same instant, and that the to and stateRow fields carry through.